In AdminUserCache the super-admin root type is written as a bare "10" literal. It should use the same shared definition as AdminPermCache so the two caches cannot drift apart. The remove-mode id builder's variable names also misdescribe the values they hold and should be made clear.

When FLEVEL is 1, AdminUserCache sets adminRootType to the literal "10", and otherwise to "20". AdminPermCache does the same thing. Its superadmin branch is being switched to its ADMINTYPE_SUPERADMIN constant, and that class's literal app id is moving to PermIdConst. Since isAdminUser(key, virtualType) compares against these codes, AdminUserCache should use AdminPermCache.ADMINTYPE_SUPERADMIN rather than its own "10". I leave "20" as it is, because I don't want to add a constant here. I'm assuming ADMINTYPE_SUPERADMIN still equals "10", and I'll confirm that before relying on it.

In the result loop, the variable adminGroupId holds column 1. In remove mode it is joined with "_" and column 2, which was called fid. Going by the "admin_id_entryId" comment, the names don't match the data. I'm renaming the combined value to id and column 2 to adminGroupId. The output doesn't change: column 1 alone in add mode, "col1_col2" in remove mode, because the delete step splits on "_". A test should check both modes and confirm the superadmin type still matches what isAdminUser expects.